The module ID constants (HQ 90000, trade 90002, YUN 90007, upgrade 90006) are read from the platform layer's common definitions in the web view fragment, the hybrid activity and the startup controller. Some code, such as the option trade order fragment, compares against bare numbers instead. The app layer should take these module IDs from the pbkit side, where the modules are defined, and use named constants everywhere rather than literals. This way all callers agree on one source, and the app UI code no longer needs the platform common definitions for these values.

In this fragment, the HQ push and reply paths put a module ID into the bundle sent to the web page. Both use PbPlatformDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_HQ. The MSG_UI_DATA_PUSH handler filters with PBKIT_MODULE_ID_YUN from the same class. The values matter. The comments say pushes always report 90000, and only 90007 is forwarded. The page receives that same number from both the push and the reply paths, so the swap must not change any value.

The need is about where the constants come from. PbPlatformDefine lives under com.galrero.platform.common, but these IDs describe pbkit modules. pbkit has its own definitions holder, PbKitDefine, with the same nested PBKIT_MODULE_ID shape. That lets me change only the qualifier at each use, not rename every name. I could leave a forwarding alias in PbPlatformDefine, but that keeps two sources alive. I could inline the numbers, but that is what the trade order fragment already does badly. So I point every use at PbKitDefine directly and drop the platform import. In this file the import sits after the uimanager imports, and PbPlatformDefine has no other use here.

The same swap applies in the other files. PbHybridBaseActivity uses the YUN and TRADE checks and puts HQ into a bundle. PbStartupUIController uses HQ for status and error handling, plus UPGRADE. PbQQNewTradeOrderFragment has literal 90000, 90002 and 90007 comparisons that become the named HQ, TRADE and YUN constants. I still need to search the project for any leftover PbPlatformDefine.PBKIT_MODULE_ID references or raw module numbers. I also need to check whether PbKitDefine defines each of these names with the same values as before, since every branch relies on exact equality.

A test should pin down the values the JS side sees. An HQ push and an HQ reply should still produce a bundle whose moduleId is 90000. A data push with module 90007 should still be forwarded, and any other module should break out of the switch. The startup controller should still react to HQ status 2 and to upgrade module events.